The project does not build because of how its code reaches TrackData. Java and Kotlin call sites across the app use factory names that TrackData does not offer or that Java cannot call statically. The chained setters on TrackData also clash with the setters the compiler makes for its public properties. I want every existing call site to resolve and the build to pass. Each entry point should start a track from the page source its name implies, or from the current screen. Existing constructors, CREATOR and the chained setter behaviour must stay as they are.

TrackData is a Parcelable Kotlin class. Its constructor properties name, id, h5Url, tabTitle and tabId are public vars. The class also declares chained setters such as setName and setId that return the instance, and the h5Url setter body ends in `return this`. On the JVM, each public var gets a generated setter with the same name and a String parameter. A hand-written setName(String) therefore has the same JVM signature, and that declaration clash stops compilation. The factories sit in an unnamed companion. Only newClickTrack carries @JvmStatic, so Java must go through Companion for createLaunchTrack, createInstallTrack, newPageTrack, newSearchTrack and the rest.

I want to keep the chained setters, because callers build tracks fluently with them. So I rename the generated JVM setters instead, with @set:JvmName. The name becomes putName, id becomes putId, and h5Url, tabTitle and tabId become putH5Url, putTabTitle and putTabId. Kotlin property assignment still works, and the chained setX methods own the setX names. Making the properties private would break Kotlin readers of name and id, and dropping the chained setters would break every fluent call site.

Next, I add @JvmStatic to the existing factories so Java can call TrackData.createLaunchTrack() directly. I name the companion FACTORY, so any leftover explicit reference to TrackData.Companion probably needs a look. Call sites use many more entry points than exist, so I add them to the companion. getParser returns a new TrackDataParser. createTrack, createTrackData, createPageTrack and createScreenTrack take two sources and delegate to the existing create(firstSource, secondSource). A long list of no-argument builders returns a SourceTrack with a fixed source label, such as 我的, 个人主页, 专题, 社区, 聊天室, 首页, 精选, 发现, 新游, 礼包 and 排行榜. The generic ones (create, obtain, newTrack, newBuilder, builder, getInstance and so on) start from the current screen through TrackStackHelper.currentScreen.

Overloads need care. create(), createTrack() and createPageTrack() now exist beside two-argument versions, and they return SourceTrack instead of TrackData. That works only because the arity differs, so a caller passing no arguments gets a SourceTrack. The name `new` is fine in Kotlin but is a Java keyword, so I give it the JVM name newRankTrack. When no screen is current, the private screen() helper falls back to an empty source through orEmpty rather than null. createLocalTrack uses the 专题 label, the same as createTopicTrack. I keep that mapping but note it as something to confirm.

I also add short chained aliases on the instance: name, id, type, index, tabTitle and tabId, plus title, contentId, setChartRoomName, setChartRoomId and withPageName. Each delegates to the matching setter, so each returns the same object. Other files in this change add jump aliases on activity companions and align calls with Java-style getters (getInstance(), getTryPlayStartData() and similar), all in the same push to make call sites resolve. SourceTrack and TrackStackHelper.currentScreen need to exist with the shapes I rely on, and I still need to check that.

A test should pin down several things. Java can call the static factories without Companion. The generated setters are named putName and the rest, while setName stays the fluent method. Each labelled factory yields a SourceTrack carrying its label, and screen-based factories use the current screen's name or an empty string when there is none. newRankTrack is reachable from Java. The chained aliases return the receiver with the field set. Parcel round-trips through CREATOR should behave as before.